The group list leaves out the group I already belong to. I see the other groups with their activity level and factor, plus my own activity factor in the header. I cannot see my own group's row beside them, so I cannot compare where I am with where I could move. My current group should appear at the top of the list, marked as the current one, and the other groups should follow in their usual order. The "only groups I can join" filter should still leave out my own group, because I cannot join a group I am already in.

Today the group list for a user like ANA shows three rows. Those are the groups other than her own: group 1 (Very active, 0%), group 3 (Very active, 70%), and a third group that later appears as group 4 (Little activity, 10%). The first row's view also holds the header with her activity factor ("40%"). Her own group, 2, is missing entirely. Probably the server or the adapter filters out the user's group before it builds the rows. Either way, the user cannot see the factor of the group she is in.

I want the current group to become the first row. Its label should read "Actual" in place of the group number, with its activity text and factor, so the row renders as "Group | Actual | Active | 20%". The other groups keep their order after it. I would rather keep the current group inside the same ListView than add a separate header view. The header already rides on position 0 via mi_factor_actividad, and the existing row(...) helpers and click handling then keep working. The cost is that every position shifts by one.

That shift is the main edge case. Tapping my own row must not start a move. Probably it should do nothing or show a neutral message, and I need to look at what the click handler does for position 0. The factor check must still run on the other rows, so a tap on group 3 (now position 3) still shows toast_factor_insuf. The confirmation dialogs keep their titles, ag_titulo3 and ag_titulo4. The refusal paths stay the same: a full group gives toast_grupo_lleno, and a factor that changed meanwhile gives toast_factor_insuf after the mover_de_grupo request. In those cases groupId stays "2". The header must stay on position 0 when the first row is my own group.

The join-only filter, driven by checkBox_grupos_donde_entrar, must exclude the current group. After filtering, the count is still 2, with group 1 first, just as before. So the filtered query, or the adapter, has to drop the "Actual" entry and not only the groups whose factor or size rule me out. After a move, the list should reflect the new current group the next time it loads.

In the tests, groups(home, ...) now waits for 4 rows, and every index moves up by one. The first test pins down the "Actual" row with its label, activity and factor, then checks that groups 1 and 3 follow at positions 1 and 2. The move tests tap position 1 for group 1 and position 3 for group 4. The filter test must still get exactly 2 rows, with group 1 first, which confirms the current group is not offered as a destination.